The purchase-confirmation code, like much of the UI code around it, calls scene2d buttons and actors through members with unclear names such as a(), c() and a_2. That makes it hard to tell what the purchase flow does. It is not obvious when the buy button goes away or how the slot's tap handling is replaced. I want these calls written with the normal libGDX scene2d names, with purchase behaviour left exactly as it is, so the flow can be read and maintained.

When the confirm action fires, onTriggered compares GameState.getTotalCurrency() with the nom's price. If there is enough, it takes the buy button off the stage and records the purchase in analytics. It then spends the coins, grants the nom, and saves to the cloud. Next it builds a share button with a ShareTask listener, shows the reward dialog, and rewires the slot. All of this is written as buyButton.a(), shareButton.a(...), slot.c() and slot.a(...), and the share button is declared with the unclear type a_2. Otherwise it queues a CoinShopDialog. The logic is fine; the names hide what each call does.

I'll map each call to its scene2d equivalent. The no-argument a() on the buy button becomes remove(). The slot's c() becomes clearListeners(). Every a(listener) becomes addListener(...). The share button's type becomes scene2d.ui.Button, matching how a_2 is treated as Button in the other files changing alongside. I'm using the library names directly instead of wrapping them in project helpers, because a wrapper would just add another layer to decode. Order matters and must stay the same: listeners are cleared before ButtonFeedbackListener and ShowReplaceTask are added, so the old buy handler can't fire on an owned slot. Coins are spent before the item is granted. A test should check three things. After a confirmed purchase, the buy button has no parent. The slot carries exactly those two listeners. With too little currency, nothing is spent and a CoinShopDialog is queued.